The AddElementAction constructor takes a parameter named intMetaClass1. The name is unclear and says nothing about the parameter's role, and it appears in the Javadoc too. Give it a plain, descriptive name so the constructor and its documentation read clearly. Behaviour must stay the same.

The constructor takes the metaclass to add as intMetaClass1. It uses it for three things: the menu text, with ampersands doubled so JFace shows them literally; the image descriptor from ImageRegistry; and the elementType field. The name is unclear, and the trailing digit adds nothing. Sibling parameters such as shell1 have the same pattern. The constructors in several related classes are getting the same kind of cleanup, to names like validator, listener and menu. Here I rename only the metaclass parameter to metaClass and keep the other parameters as they are, so the change stays narrow.

The field is called elementType, so nothing shadows it and I don't need this-qualified assignments. Keeping the field named elementType also means callers are unaffected. I have to update the @param tag in the Javadoc along with the three uses in the body. This is a pure rename, so no new test is needed. Existing behaviour, such as "&" showing as "&&" in the text, should still hold.